The two launch-source classes are named AppLaunchPresenter and PageLaunchPresenter. They do no presenting: they implement LaunchSource and only hold launch data and a location. The names get confused with real presenters such as AppBrowserPresenter. Rename them so each name says what the class is, with no change in behaviour.

Today VkBrowserFragment.createLaunchSource builds an AppLaunchPresenter when an app is given and a PageLaunchPresenter otherwise. It wraps LaunchTarget.App or LaunchTarget.Page, and the return type is LaunchSource. Both classes implement LaunchSource, expose a data property and a nullable location, and nothing more. The "Presenter" suffix is misleading next to AppBrowserPresenter, which is an actual presenter and type-checks its dataProvider against AppLaunchPresenter in updateApplication. The fix is a rename to AppLaunchSource and PageLaunchSource, with the files moved to match. They stay in the same presenters package, so the imports only change their last segment. I keep the package as it is to keep the change small, even though "presenters" is arguably the wrong home too.

Every other reference has to follow. These are the fragment's imports and constructor calls, the `is` check in AppBrowserPresenter.updateApplication and the comment above it. Any other users of the old names probably need a look as well. The classes are internal, so nothing outside the module should break. Behaviour is unchanged. A test should confirm that updateApplication still copies the new app into an AppLaunchSource holding a valid app, and ignores the new app for a PageLaunchSource.